The phone login screen compares results and events against bare integer literals: the login return value against 0, the callback event codes (2, 3, 11, 2101, 2102, 2123, 2122, 2132) and the login error reasons (1 to 6, 8, 9). Nobody reading the code can tell what each number means, and if the native library ever renumbers a code, this screen would quietly misbehave. Please make these checks use the names the native wrapper already defines for these codes, with login behaviour, messages and timeout handling exactly as they are today.

The login flow in this activity relies on numeric codes from the native layer in three places. The direct login calls, LinkageManager.getInstance().userLogin and CLib.ClUserLogin, return an int that is compared with 0 to decide between showing sys_login_err, calling ClUserRelogin, or carrying on. The event callback switches on cmd, with 2 and 3 clearing the timeout, 2101/2102/2123 going to the linkage tab, 11 handling a wrong-password failure, 2122 handling a linkage login failure, and 2132 handling a kick. showErrAlert switches on a reason code from 1 to 9 (skipping 7) to choose a toast string.

The behaviour is fine. The problem is readability and coupling. The comments next to some cases ("联动用户登录失败", "手机用户由于密码错误而登陆失败") are the only hint at meaning, and several cases have none. CLib already exposes named constants for return status, user events, linkage events and login error reasons. Using them ties this screen to the wrapper's definitions instead of to numbers copied by hand. I plan to use RS_OK for the return checks, the UE_ and LA_ names for the callback events, and the ULGE_ names in showErrAlert.

I could add a local enum or private constants in the activity, but that just moves the magic numbers somewhere else and duplicates what CLib defines. Referencing CLib directly keeps one source of truth, and no other file has to change. Java case labels need compile-time constants, so this only compiles if those CLib fields are static final ints. I still need to confirm that in CLib.

The main risk is a value mismatch. Each name has to resolve to the literal it replaces, otherwise a branch silently changes meaning. The mapping is RS_OK to 0, UE_LOGIN_OFFLINE to 2, UE_LOGIN_ONLINE to 3, UE_LOGIN_ERROR to 11, LA_USER_CHANGED to 2101, LA_HOME_CHANGED to 2102, LA_PHONE_LOGIN_FAILED to 2122, LA_PHONE_LOGIN_SUCCESS to 2123, LA_KICKED_BY_OTHER_USER to 2132. For the error reasons it is ULGE_BAD_SN to 1, ULGE_BAD_NICKNAME to 2, ULGE_BAD_PASSWORD to 3, ULGE_BAD_PHONE_NUM to 4, ULGE_NEED_BIND to 5, ULGE_FULL_BIND to 6, ULGE_NETWORK_ERROR to 8, ULGE_SERVER_BUSY to 9. One thing to check: case 2 carries the comment "用户注册完成", but the constant I'd pick for 2 is named UE_LOGIN_OFFLINE. Either the comment is stale or the name fits loosely. I'll confirm the value is 2 and keep the branch body unchanged. If two names happened to share a value, the switch would fail to compile, which at least makes that mistake loud.

The fall-through structure must stay as it is. LA_USER_CHANGED and LA_HOME_CHANGED fall into the LA_PHONE_LOGIN_SUCCESS label and all three call gotoLinkageTab. The default branch in showErrAlert keeps covering 7 and anything unknown. The compound condition in the non-linkage path, ret != RS_OK together with UserHandle == 0, keeps its order, so relogin still happens only when a handle exists.

Testing is mostly about pinning values. A small unit test should assert that each CLib constant used here equals the old literal, so a later renumbering in the wrapper shows up as a failure instead of a silent behaviour change. Beyond that, a manual pass is enough: a good login, a wrong password, an unregistered number, a linkage login and a kick from another device. Each should produce the same toasts and navigation as before.